Building the launcher database in the dependency provider goes through opaque helpers: a builder type t_2, a factory A1.g_2.a, and single-letter calls a() and b(). That makes it hard to read or maintain. It should use the standard Room builder API, with the same name and migrations.

Case 1 of SwitchingProvider checks the module's context with z_2.k. It then gets a t_2 from A1.g_2.a(context, LauncherDatabase.class, "launcher.db"). It registers MIGRATION_1_2 and MIGRATION_2_3 with a(), and builds with b(). These names are unclear, but the call shape matches Room's databaseBuilder, addMigrations and build. So I'll swap in Room.databaseBuilder and RoomDatabase.Builder and drop the A1.t_2 import. The file name, the migration order and the cast to LauncherDatabase all stay the same. I'll keep it a straight swap rather than adding new construction logic, so the provider's behaviour does not change.

Other call sites use the same helpers. The tests build the database "as SwitchingProvider case 1 builds it", and A1.g_2.b/c and A1.y_2.a are used for writes, suspending queries and query acquisition. Those move to Room.databaseBuilder, CoroutinesRoom.execute with the in-transaction flag, and RoomSQLiteQuery.acquire, so everything agrees. Tests should show that the built database opens with both migrations applied, and that writes and reads through the DAOs still round-trip.